Several session beans in the fiscal books module load their JasperReports templates from the servlet context. Each bean carries its own copy of the code that opens a web resource and reads it into a byte array. Some copies are private `lerRecurso` helpers, and MapaResumoECFSPBean repeats the work inline in a try-with-resources block. These copies have already drifted apart, with some using try-with-resources and one using a finally block with `closeQuietly`. I want all of these beans to load templates through one shared routine, so that the behaviour stays consistent and later fixes land in a single place.

Today MapaResumoECFSPBean checks whether its list of compiled-report sources is already cached under a servlet context attribute. If it is not, the bean opens three InputStreams with `getResourceAsStream`, one each for `mapaResumoECF.jrxml`, `mapaResumoECF_padrao.jrxml` and `mapaResumoECF_complementar.jrxml` under `WEB-INF/resources/report/MapaResumoECF/`. It converts each stream with `IOUtils.toByteArray`, appends the results in that order, and stores the list back in the context. RegistroServicoSPBean, RegistroApuracaoIPISPBean, DeSTDASimplesNacionalSPBean and RegistroEntradaSPBean each do the same through a private `lerRecurso(ServiceContext, String)`. The duplication is the whole problem, and the variants do not match each other.

I'm moving the read into a static helper in the module's util package, `FileUtils.lerRecurso`. It takes a `ServletContext` and a path instead of the `ServiceContext`, because the servlet context is all the helper needs and this avoids tying a utility class to the service layer. I considered keeping a private helper in each bean, but that is exactly what let the copies drift. In this bean, each of the three reads becomes a call to `FileUtils.lerRecurso(ctx.getServletContext(), …)`. The order of the three templates has to stay the same, since the report code probably indexes into the list by position. The cache check and the `setAttribute` call stay as they are. Once the inline block goes, the `InputStream` and `IOUtils` imports become unused and should go too.

Edge cases belong to the helper. It still needs to close its stream. A missing resource makes `getResourceAsStream` return null, and the helper should behave at least as predictably as the old code. The directory strings are inconsistent, with some starting with a slash and this one not, so I am passing them through unchanged. A test should confirm that the cached list holds three byte arrays matching the template files, in their original order.